The order-list screens and several other observers crash with a NullPointerException when a request-status LiveData posts null. A null status should count as a failure: end the refresh, show the failure state and close the loading dialog, not bring the app down.

In CompleteReceptionFragment the status observer calls o.equals("sucess") and then o.equals("No network"). The fallback branch calls loadFail(o.toString()). If the view model ever posts null, the first comparison throws before any branch runs. Then neither finishRefreshing nor the dialog close at the end of onChanged happens. The fix is to put the literal first, as "sucess".equals(o) and "No network".equals(o). A null status then drops into the failure branch. I apply the same change in the sibling fragments and in the other activities' observers.

For the failure text I use a cast, (String) o, rather than String.valueOf(o). The cast passes null through, so the user never sees the word "null" as the error. Whether loadFail copes with a null message still needs a look. The cast also assumes the status is always a String, which the view model probably guarantees but I should confirm. A test should post null, "sucess" and "No network". It should check that none of them crashes, that the refresh finishes on each path, that null reaches loadFail, and that the dialog closes.